Today a layer's label can come from nothing, the layer name, the feature name, one attribute or fixed custom text. It cannot combine several attributes, such as a name together with an id, so users have to pick only one field and lose useful information on the map. The label setting should allow an ordered list of attribute fields. It has to survive being saved and loaded the way the other choices do. A bad or empty stored value must not crash and should fall back to showing no label.

LabelSource is a sealed class with Ninguna, NombreDeCapa, NombreDeEntidad, Atributo and Personalizada. Each variant encodes to a string, and the companion's decode reverses that by checking prefixes like PREFIJO_ATRIBUTO and PREFIJO_TEXTO. Anything blank, unknown, or a prefix followed by a blank rest decodes to Ninguna. No variant holds more than one field, so a multi-attribute label cannot be stored or restored.

I'm adding a Campos variant that holds a list of field names, plus its own "@campos:" prefix. I'll encode the list as a JSON array through org.json's JSONArray, not a custom delimiter, because field names can contain commas or other separators and JSON handles quoting for me. An empty list encodes to blank so it goes back through the existing blank-to-Ninguna path. For decoding, I parse the array, trim each entry, drop blanks, remove duplicates, and build the value through a deCampos helper. That helper normalizes by size: zero fields gives Ninguna, one gives a plain Atributo, more gives Campos. This keeps a single-field choice identical to the existing attribute case instead of having two forms for the same label. Malformed JSON after the prefix is wrapped in runCatching and falls back to Ninguna, in line with the documented rule that bad input never throws.

The when in encode has to cover the new variant, and probably other exhaustive whens over LabelSource elsewhere, such as the label renderer and the settings UI, need a Campos branch too. Those still need a look. Tests should pin down that a multi-field list round-trips, that a one-element list decodes as Atributo, that an empty list or "[]" yields Ninguna, that duplicates and blank entries are stripped, and that garbage after the prefix yields Ninguna without an exception.